The model classes that read rows from the local database (User, Wink, Message) look up columns by hard-coded string literals such as "id", "username" and "timestamp". They also name ordinary local variables in all-caps as if they were constants. A few odd literals sit in the code too: a country id parsed from the string "1" and a bare magic number used as a placeholder wink id. I'd like these readers to take column names from the table definitions and use normal local naming. That way a renamed column can't silently drift out of sync, and the code reads cleanly.

Right now User's constructor that takes a userId asks UserTable for a cursor, holds it in a local called USER, copies fields via fromCursor if moveToFirst succeeds, then closes it. fromCursor pulls every field with cursor.getColumnIndex on a literal string: "id", "mobilePhone", "countryId", "loggedIn", "nearBy" and so on. The convenience constructor that takes id, username, profile, cover and biography sets mCountryId through Integer.valueOf("1"), which just boxes and unboxes to 1. Wink and Message follow the same pattern with WINK and MSGS locals and their own literal column names. WinkService builds a fresh Wink with the unexplained value 16777215L as its id.

The core problem is duplication of schema knowledge. The table classes define the columns, while the models restate them as strings. If a table renames a column, getColumnIndex returns -1 and the getter fails only at runtime, far from the cause. Message makes the risk concrete. Its fields are mSenderId and mReceiverId, and the lookups use "senderId" and "receiverId". The table constants I intend to use are MessageTable.Column.USER_SENDER and USER_RECEIVER, and for Wink's "timestamp" it is WinkTable.Column.EXPIRATION_TIME. I need to check that each constant's value equals the string it replaces, because these names don't line up obviously. If the values don't match, swapping the reference changes behaviour and would break reads, so it's a real check, not a formality.

I'll reference constants nested as UserTable.Column.*, WinkTable.Column.* and MessageTable.Column.* rather than adding a second set of constants inside each model. Keeping them with the table means the CREATE statement and the readers share one source. I'd rather not switch to getColumnIndexOrThrow or column ordinals here. Ordinals would tie the models to projection order, and changing the failure mode is a separate decision. The placeholder wink id becomes WinkTable.TEMP_WINK_ID so its meaning lives next to the table that interprets it. Whether that constant's value stays 16777215L needs confirming in WinkTable. The all-caps locals (USER, WINK, MSGS, RECIPIENT_ID, SENDER_ID, and AUX in Gender.fromString) become cursor, recipientId, senderId and lowerCaseField, which is purely a rename.

Edge cases are mostly about keeping behaviour identical. User's userId constructor still leaves defaults and mId of 0 when there is no row, and it still closes the cursor only on the normal path. I'm not adding a try/finally there now. Message keeps its existing try/finally and null check. mCountryId = 1 is the same value Integer.valueOf("1") produced. Gender.fromString's branching on "male", "female" and the fallback to BOTH is unchanged.

For tests, the useful pin is a round trip. Insert a row through each table's save path, read it back with the model's id constructor, and assert every field, especially loggedIn, nearBy, the Message sender and receiver ids, and Wink's expiration time. Those round trips catch any constant whose value differs from the old literal. A second check should confirm that a missing id yields a User or Wink with id 0. A small test that Gender.fromString still maps null, empty, "MALE", "Female" and an unknown string correctly also guards the rename.